Attachment upload progress in the construction-site "other data" tab can misbehave. Progress callbacks may arrive on a background thread, but the attachment list is changed on that thread while the adapter is redrawn on the UI thread. If the fragment is detached when an update comes in, the app crashes. Updates should apply cleanly on the UI thread, and late updates should be ignored without crashing.

Right now `updateAttachment` walks `attachments` on whatever thread calls it. It finds the first entry whose `getOrdered()` equals the incoming model's, then copies progress, upload-completed state and URL into it. Only after that does it post `adapter.notifyDataSetChanged()` through `getActivity().runOnUiThread`. So the list items change off the main thread while the RecyclerView or ListView may be binding those same objects on the UI thread. That can give torn or stale rows. `getActivity()` is also called without a check, so an upload callback that arrives after the fragment is detached throws a NullPointerException.

I will read `getActivity()` once into a local variable and return early if it is null. A detached fragment has no view to refresh, so dropping the update is fine. Then I move the lookup and the field writes into the same Runnable as the notify, which means every change to `attachments` and the redraw happen together on the UI thread. I'm not adding a lock or a synchronized list, because the adapter reads the data on the UI thread anyway and confining writes there is simpler. The model parameter becomes final so the inner class can capture it. The no-match behaviour does not change: the list stays as it is and the adapter is still refreshed. A test should call this with the activity null and expect no exception, and should check that a matching item is updated only once the posted Runnable has run.